Reading the user's opt-in for future news goes through an extension function on the preferences data store, unlike how other preferences are probably exposed. The opt-in should be available as a plain observable property on the data store, so callers such as the future news repository read it the same way as other settings.

Right now FutureNewsRepository builds enabledFlow by calling prefs.observeFutureNewsOptIn() and mapping each emitted opt-in value. The result is isFutureNewsEnabled() && (isForceFutureNewsEnabled() || isEnabled). The opt-in is reached through an imported extension function from app.preferences. I'm moving it onto UserPreferencesDataStore as a flow property named hasOptedIntoFutureNews, so the repository maps over the property directly and imports that name in place of the old function. This probably matches how the data store exposes its other preferences, though I should confirm that.

The mapping logic and the KDoc stay exactly as they are. Force still yields true whenever the master flag is on, and config is still read only when the preference emits. The property has to return a fresh flow with the same emission behaviour as the old function, including the default when the value is unset. Any other caller of observeFutureNewsOptIn needs to move over, and then the old function can go. A test should fake the preference flow and check all the force and opt-in combinations, plus the case where the master flag is off.